The screens that call the server build and receive requests in several different ways. Some build one request object and add values with setParams. Others build a different params object with put or add. The task is started with start, request or execute depending on the screen. Results arrive as one of two different response types, keyed by either header or apiType. The intro and main popup screens should use the same single request-and-result form as every other screen. Every request must still send the same keys and values, and the chaining order must not change.

Today the intro screen builds each call as a PayRequestData and fills it through setParams. It hands the call to ApiTask.start and gets the answer in onResult as an ApiResponse imported from app.client.core.net. It branches on response.header. Elsewhere the picture differs. The gift main screen uses RequestParams with put, calls ApiTask.request, and receives an ApiResponse from app.net.http whose type sits in apiType. The order screens use RequestParams with add and ApiTask.execute. That is at least three ways to write the same thing. Any shared change to how requests or results are handled has to be made in each of them.

I want one shape everywhere. A PayRequestData carries the call, putParam fills it, ApiTask.start sends it, and the same PayRequestData comes back to onResult, where header identifies the call. PayRequestData already exists and already carries header, which the intro screen compares against. ApiTask.start is already the entry point here. So building on it means the intro flow only needs renaming. Moving everything onto RequestParams would instead force the header-based dispatch and addHeader usage to be rewritten. I am renaming setParams to putParam rather than keeping setParams, so every screen reads the same once the put/add callers move over. The onResult override changes to take PayRequestData. The call to super.onResult probably means the base activity's signature has to change in the same step, and that needs a check. The app.client.core.net.ApiResponse import then goes away.

The intro flow is a chain, and none of its logic should move. onReady sends appVersion with memberNo, appVer as the raw version string, and mgCat 1. Its result then leads to the profile request with a Bearer Authorization header and scope PROFILE, or to the banner request. The banner request is sent when the stored popup end time is empty or the formatted current time sorts after it. After a profile, the memberNo lookup sends companyCode C10015. After that comes the push token request, when a token exists and is not marked saved, sending companyCd C10015, the access token, the token, the deviceUid, ANDROID and FCM. Otherwise the flow goes to the banner check again. The banner request sends userAppVer as the parsed decimal and userPhoneType 1. Only the method name changes at each site. The keys, values and branches stay as they are.

A few details could slip while editing this many call sites. A logged-out user must still send an empty memberNo rather than no memberNo. The companyCode and companyCd spellings differ on purpose between two requests and must not be "fixed" to match. appVer and userAppVer also differ on purpose, raw string versus parsed number. putParam has to accept both the int values, such as mgCat, userPhoneType, perPage and page, and the string ones, as setParams did.

Beyond this screen, the main popup's banner request and onResult need the same treatment. The gift main screen needs apiType replaced by header and its request and import switched over. The order list and the two gift detail screens need RequestParams swapped for PayRequestData and execute for start. The receipt list still sends its date range and paging. Other callers of setParams, RequestParams or either ApiResponse probably exist beyond these and need a search. ApiResponseParser.parse is handed the result in each of these screens, so it may need to accept PayRequestData as well.

A test should pin down the exact key-value pairs each intro request sends, both logged in and logged out, including the Authorization header on the profile call. It should also check that each result, matched by header, triggers the right next request. That covers the popup end-time comparison and the push token condition.